The "lock screen" option in a profile's settings misbehaves. Turning it off still brings up the device-admin dialog. If I turn it on and then decline the dialog or cancel the admin screen, the checkbox clears, but the profile still has the lock saved as on. The profile's saved setting should always match the checkbox: on only after admin access is granted, and off after any decline or cancel.

Right now the "dev_lock" case in onPreferenceChange calls buildDialog() every time the value changes, including when the user switches the lock off. It then saves curProfName + "dev_lock" with the new value. The dialog's negative button and the DEV_LOCK_REQUEST branch of onActivityResult both uncheck chkLock, but they write the plain unprefixed "dev_lock" key. So when admin access is declined or cancelled, the profile's own key keeps the true that onPreferenceChange just wrote. The checkbox then shows off while the stored setting says on. The root cause is that two different keys describe one setting.

I could sync the unprefixed key back into the profile key somewhere. It is simpler to have every writer use curProfName + "dev_lock". That covers the negative button and both results in onActivityResult: true only for RESULT_OK, false for everything else. The dialog should also run only when val is true, because it exists to ask for admin rights and is not needed to turn the lock off. The brightness fallback on turning the lock off stays as it is. Other readers of the plain "dev_lock" key still need a look. Tests should check three things: turning the lock off shows no dialog; cancelling the admin request leaves the profile key false; RESULT_OK stores true under the profile key.